Some source files carry leftover verbosity that linting flags. In the store-opening click listener, the interface is written fully qualified even though View is imported, and the intent action is a raw string. Elsewhere, findViewById results carry redundant casts. The code should be cleaned up with no change in behaviour.

OpenStoreClickListener already imports android.view.View but declares that it implements android.view.View.OnClickListener in full. That is noise, and View.OnClickListener reads better. The click handler builds the intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so the constant is a drop-in swap. It also guards against typos and lets the IDE track usages. Nothing else changes: the store link choice, the Uri built from storeLink plus manager.packageName, and the ActivityNotFoundException catch all stay as they are.

This is one part of a wider tidy-up. With the generic findViewById on recent SDKs, the casts in MainActivity (the ListView) and in CountryAdapter (the CheckedTextView and ImageView in the view holder) are redundant, so they can go too. The project's compile SDK probably needs a check to confirm the generic signature is available. No new test is needed. A build plus a manual tap on the store button, checking that it still opens the store page, is enough.